The QRIS view models no longer build against the updated wallet model and repository APIs. The card number field, the QRIS repository's inquiry call and the result type have all been renamed or replaced. The scan screen's QRIS inquiry needs to compile against the new API and behave as it does today: it rejects a missing card number, reports Loading, and stores the response only on success.

Today `inquiryQris` in `ScanQrisViewModel` checks `cardDetail?.card?.cardNumber`. If that is blank it returns an Error and never sends Loading. Otherwise it sends Loading, builds an `InquiryQrisRequest` from the card number and the code, calls `qrisRepository.inquiry` on IO, and switches to Main to handle the result. On success it replaces `inquiryResponse`; on failure it leaves the earlier value in place. The card model now exposes the number as `no`, and the repository method is `inquiryQris`. The neighbouring view models move from `ProcessState` to `ApiOutcome`, which this one already uses.

I am keeping the change to a rename and not reworking the flow. The early blank check still guards the `!!`, and it has to read the same field that the request uses. I spell out `ApiOutcome.Success<InquiryQrisResponse>` so `result.result` is typed. A test should cover three cases: a blank `no` gives a lone Error, a success updates `inquiryResponse`, and a failure keeps the old value.